The Base32 codec's configuration is being reshaped, and its printed description must keep working. It should still list encodeToLowercase, hyphenInterval, checkSymbol and finalizeWhenFlushed with their current values. That way, logs and any test comparing the text do not change.

The description method in EncoderConfig casts itself to Base32Config and builds "key: value" entries. It reads the fields encodeToLowercase, hyphenInterval, checkSymbol and finalizeWhenFlushed directly. Base32Config now holds these values under other names: lowercase, checksum and checksumEnabled, with hyphenInterval unchanged. The old reads therefore no longer match the class. I point each entry at the new field and leave the printed keys as they are. I could rename the keys to match the fields, but that would change text that callers can see. The new test checks for "checkSymbol: null" followed by an indented "finalizeWhenFlushed: false".

A null check symbol has to print as "null", which the KeyValue entry should already do. The mapping from checksumEnabled to finalizeWhenFlushed needs a look against the fifth Base32Config constructor argument, so that the printed value really reflects that setting. The cast to Base32Config stays as it is. The tests should pin down codec equality across the whole config and the exact indented text of the description.